The preference and singleton classes don't compile. They refer to lazy helpers and types that don't exist, such as LazyFactory, LazyValue, LazyMode and ConstructorMarker. They also disagree on the name of the method that gives a store's preferences file name. Make them build against the real Kotlin runtime and one shared naming contract.

BackDoorPrefs builds its shared instance through LazyFactory.lazy and returns it from getInstance via lazyInstance.getValue(). It overrides getName to return "back_door". Nothing in the project provides LazyFactory, and sibling stores override differently named methods. VoiceLanguageSp overrides getPreferenceName, for example. So the PreferenceHolder contract is inconsistent. Rather than writing a local lazy helper, I'll use kotlin.Lazy and LazyKt.lazy directly, which the other holders are also moving to. I'll rename the override to getSpName so every PreferenceHolder subclass agrees.

The default LazyKt.lazy is synchronized, so BackDoorPrefs keeps the once-only creation its comment promises, even without the explicit mode the other classes pass. The "back_door" name stays the same. PreferenceHolder itself probably needs its abstract method renamed to getSpName, and any remaining getName callers need a look. A test should check that getInstance returns the same object on repeated calls and that getSpName returns "back_door".